On a card's screen, a part whose GIF can't be decoded vanishes along with its line of times and note. The shared clip-details.json also names the source video rather than the GIF file sent beside it. Both should describe what is actually shown and shared.

In the loop that builds each extra part's view, a failure to decode the part's drawable hits `continue`. That skips adding `pi` and everything after it in that pass, so the part's line of times and note probably never appears either. I would rather keep going: hide the image with `View.GONE` and let the rest of the loop run as normal. A missing or broken GIF should cost only the picture, not the record of the part. Dropping the catch entirely would crash the whole screen, so hiding is the right middle ground.

For the share-all path, the sidecar's video field comes from `Cards.sourceName(c.source)`. The receiver, though, gets `gif` in the same bundle, so I pass `gif.getName()` instead. A viewer test should pin down two things. The card screen should still list "+ 0:02.0 – 0:03.0  ·  again" for the second clip. The written JSON's "video" should read "clip.gif".